The isPossibleCDMA check in Utils compares the API level and the Galaxy model code against bare numbers (27 and 1000). Readers cannot tell what those numbers mean. They should read as named meanings, and the method's behaviour must stay exactly the same. Other SDK checks in the project have the same problem.

Today isPossibleCDMA starts by assuming a CDMA device. It clears that flag when Build.VERSION.SDK_INT is at least 27, or when SmvMain.getGalaxyMode() returns 147 or more and is not 1000. After that it logs the result. The logic is fine; the problem is the unlabelled literals. Most Java readers will not know that 27 is Android 8.1. Nothing says that 1000 means "Galaxy model unknown" rather than a real model.

I'll replace 27 with Build.VERSION_CODES.O_MR1, which is exactly 27, so the >= comparison does not change. I'll replace 1000 with a Version constant for the unknown Galaxy model. I need to confirm that Version.GALAXY_UNKNOWN equals 1000 and is what getGalaxyMode returns for unknown devices. I'll leave 147 as a number because I'm not sure which model it names. The same swap, 23 to VERSION_CODES.M, belongs in PreferenceUtils and WifiUtils. A test should pin the boundaries: SDK 26 versus 27, and model codes 146, 147 and the unknown value.